MotionSpec's two factory methods have parameter and local names that say nothing about what they hold. fromResource takes an int called "i", and fromAnimators takes an ArrayList called "arrayList". Readers have to infer from the code that one is an animation resource ID and the other is a list of animators. The names should state their meaning, so the methods and the resource-ID warning message read clearly. Behaviour must not change.

fromResource inflates an animator from the int it receives and logs a warning that includes that int in hex. So the int is a resource ID, but it is called "i". That is confusing inside the same class, because fromAnimators also uses "i" as its loop counter. fromAnimators takes an ArrayList named "arrayList", and fromResource builds a local with the same name when it wraps a single animator. I want `id` for the resource parameter and `animators` for both the list parameter and that local. Then the element type shows up in the name, even though the raw ArrayList type does not carry it.

This is a pure rename, so the logic stays exactly as it is. The AnimatorSet branch still reads only the direct children. The non-ObjectAnimator check still throws IllegalArgumentException, which fromResource catches, logs and turns into null. The log tag and the "Can't load animation resource ID #0x" prefix stay the same, and only the variable passed to Integer.toHexString gets its new name. I'll leave the raw ArrayList type and the loop counter `i` in fromAnimators alone. With the parameter renamed, `i` no longer clashes with anything, and tightening the generics would be a separate change with its own risks. Parameter names are not part of the Java call signature, so callers need no updates.

No new test is needed. It is worth running whatever existing coverage there is for a single animator, an AnimatorSet, a non-ObjectAnimator child giving null, and an empty list giving an empty spec, to confirm nothing moved.